The preview singleton for the font and color preview still reads the background color through the old getColorPalette() accessor. The rest of the UI components now read the theme palette through the colorPalette property. This file should switch to the same accessor so it keeps compiling and stays consistent with the theme API.

In ComposableSingletonsFontAndColorPreviewKt there are three wrapper lambdas, `lambda-3`, `lambda-5` and `lambda-8`. Each one builds a Surface whose color comes from getColorPalette().primaryBackground and passes an inner lambda as content. The theme package is moving from the getter functions getColorPalette and getTypePalette to the colorPalette and typePalette properties. Other files, such as EditTextValidation and ErrorAlertDialog, are being updated the same way. If getColorPalette goes away, this file breaks.

The fix is to replace each call with colorPalette.primaryBackground. The content wiring stays the same: `lambda-2`, `lambda-4` and `lambda-7` are still passed through. I should check whether this file's imports also need to move to de.selveria.app.common.theme.colorPalette. I should also confirm that colorPalette is still read inside the composable scope, because it probably depends on the theme's composition locals. A useful check is that the previews still render with the primary background color under AppTheme.